The revolution and prediction tests decide that a calculation has finished by waiting for the form's own text to disappear. That check is unreliable: text can drop out of the semantics tree for reasons other than the form closing, and some of it may also appear on the chart screen. The tests should instead confirm that Horoskop is actually on screen before they go on, so they pass or fail for the right reasons.

Right now the test waits until "Spočítat radix", a search button, or the "(UTC+1:00)" moment rows can no longer be found, and treats that as "the form closed and Horoskop is showing". That assumption is weak. A node that was scrolled out of a lazy list, or that is briefly missing during recomposition, also counts as gone, so the wait can pass before the screen has changed. The reverse can also happen: the chart screen probably prints its time zone in the same "(UTC+1:00)" form, so a substring wait for that text to vanish could run until it times out. A positive marker is better. Each flow next taps "Výpočty", which belongs to Horoskop, so waiting for that exact label shows we have arrived.

I'll drop the waitGone helper and let expectDerivedChart take no arguments. It will wait for "Výpočty" with substring = false, so a longer label that happens to contain the word can't satisfy it, and then scroll to "Smazat odvozený" to check that derived-chart actions are offered. The radix setup in openWithRadix gets the same wait. Callers in the moment-tap path and the revolution search no longer pass the text to watch. The tests should pin down two things: each calculation really lands on Horoskop, and a derived chart exists there.